The signed-out contacted rentals screen has fallen out of step with its view state and with the shared top bar and window-insets components, so it does not build. It should build again, showing the right title, and show the account settings button and bottom-bar spacing only when account discoverability is enabled.

Right now the signed-out screen reads viewState.showAccountSettings and viewState.topBarTitle. The signed-out view state probably exposes isAccountDiscoverabilityEnabled and title instead, so both references need a look. That flag should drive two things: the showBottomBar argument to WindowInsetsConsumer, and the first argument of ContactedRentalsTopBarState. The title should fill the topBarTitle slot. WindowInsetsConsumer's parameter is being renamed from ignoreVisibility to showBottomBar, so the named argument here lines up with it. The signed-in screen is being moved onto the same topBarTitle and onAccountSettingsButtonClicked names, which keeps both screens on one top bar API.

I could instead add showAccountSettings and topBarTitle aliases to the signed-out view state. That would duplicate state under two names, so I map the existing properties at the call site. One edge case matters. Insets are consumed only when the app is RENTALS and the flag is true, so with discoverability off, content still sees the navigation bar inset. A test should pin down both flag values. It should check that the account settings button appears or not, and that the title comes from the view state.